Several helpers in `Util` carry an unexplained "2" suffix, such as `getString2` and `getMacAddress2`, though there are no unsuffixed versions they stand apart from. This makes call sites confusing. They should have plain names, and every caller, including the task hint text in `TaskDialog`, should use those names.

Today `TaskDialog` builds its task hint by joining `Util.getString2(activity, R.string.goTo)` with a city name. It then adds `Util.getString2(activity, R.string.join)` and the match tip for `GameSave.battleKind`. There are two branches: one for when `taskCityIndex` equals `topCityIndex`, which uses city name 4, and one for every other city. `getString2` only wraps `context.getResources().getString(res_id)`. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want to rename it `getString`, and `getMacAddress2` to `getMacAddress`.

A plain rename is better than keeping a deprecated alias. An alias would leave two names for the same thing. The rename is also needed in `CityMenuScreen`, which builds a similar goTo/join string, and in `LocaleConfig.init`, which calls the MAC helper. I still need to search the whole project for any other callers of the old names, or the build will break. Behaviour should not change. A test only needs to check that both branches of the hint still give the same strings as before.